The 浦江游览 activity test reaches the exchange tab by calling PJ_MainActivity.actionStart with the paid order's ticket number directly. A comment only asserts that this is what the order detail's 核销码 button does. Nothing checks that a real paid order, opened from 我的订单, actually shows the exchange button or passes the right exchange code on. The test should follow the path a user takes: open the paid order's detail, tap its exchange button, and confirm that the exchange tab gets that order's code. A break in that hand-off would then fail the test.

Right now, once the cashier payment settles and the order has a ticket number, the test calls PJ_MainActivity.actionStart with that number. It then builds the activity from whatever intent was started next. The test checks the exchange-tab behaviour that follows, but it skips the screen that normally launches it. The only link to OrderNewDetailActivity is a comment. If the detail's button is hidden, wired to the wrong view, or passes a different extra, the test still passes.

I want the test to start from the order detail, the way 我的订单 does. I'll call OrderNewDetailActivity.actionStart with the order's id and the "pujiang" type and build the started activity. Then I'll wait until the R.id.rv_good recycler has its one row and find R.id.tv_order_pj_send in it. It's worth asserting that this view isShown() before clicking. A plain performClick on a hidden view would otherwise pass silently. After the click, the next started intent should carry "exchange_code" equal to the order's getOrderticketno(). I'll build PJ_MainActivity from that same intent, so everything after it exercises the real hand-off. The layout measuring and the rest of the exchange flow stay as they are.

Building the detail through actionStart, rather than hand-constructing an intent, also checks the launcher's extras. The "pujiang" type string has to match what the detail's adapter expects. Its rows load asynchronously, which is why I poll with ScreenBackend.waitUntil on the adapter count instead of reading it straight away. The order id comes from the same orders(order) lookup already used for the ticket number, so both refer to one record. The class Javadoc should say that the detail hands the code to the exchange tab. OrderNewDetailActivity needs importing.

The same approach fits neighbouring tests that order and offer payment. The 一码通 test can open the paid order's detail with the "boepay" type and check that its row's code text begins with "券码:". The oil card test can tap the record icon and confirm the card history screen opens. I'll bring those along so each flow checks what the user sees after ordering.